TaskRunner still types its kind-4 callback as the opaque pv0 interface, and it disposes an old registration through an unexplained cast to oh calling O(). Readers can't tell what the callback is or what the re-registration path does. The callback should be typed as the click handler it is, and the re-register step should plainly read as unregistering the old entry.

Today the kind-4 constructor takes a pv0 callback and stores it. When that kind runs, the code casts expected back to pv0 and passes it into a new b11 along with the repository, key, context and text. b11 now declares its callback as ClickHandler, so passing a pv0 will no longer match its constructor. I switch the constructor parameter and the cast to ClickHandler. TalkScreen's onBack, onRetry and onSecondary are moving to ClickHandler as well, so probably whatever builds TaskRunner already holds a ClickHandler. I'll check the call sites. TaskRunner itself still implements pv0, and I leave that as it is.

In the re-register branch, holder.Z is typed nj2, yet it gets cast to oh just to call O(). I call unregister() on the entry directly. That only works if nj2 declares unregister() and every implementer, including oh, provides it, which I still need to confirm. The order stays the same: unregister first, then clear holder.Z, then call holder.c(). A test should check that a held entry is unregistered exactly once when reregister is true, and that nothing happens to it when reregister is false.